When a folder is opened on the home screen, its popup should be the only thing shown: the home pages behind it should be hidden. Once the user leaves the folder, the home must come back. Leaving can happen by tapping beside the popup, pressing back, pressing home, launching an app from the folder, opening "App info" from an icon's long-press menu, or updating the folder's members. Today the home is not reliably hidden while the folder is open and shown again afterwards, so the screen looks wrong.

SharedState has a static View field, folderView, whose comment says it is "the folder popup on screen, if any", and Launcher never assigns it when it builds the home. My reading is that the folder code hides and restores whatever folderView points to when a folder opens and closes. That needs a check. If so, the thing being toggled is never the home's CustomViewPager, so the home stays visible under the popup or its visibility is never put back.

The smallest fix is to set SharedState.folderView to viewPager in Launcher right after it is created and added to rootLayout. I will also change the field's comment to say it is the home view that an open folder's popup hides, set once the home is built. I could add a separate field, but the existing one is already what the show/hide logic probably reads, so reusing it keeps that logic as it is. The risk is any caller that still treats folderView as the popup itself. I need to look for such callers before relying on this.

The tests should check behaviour on every exit path, not just one. In FolderTest I will open a folder, call layout(), and assert that launcher.viewPager is INVISIBLE. Then I run each way out in turn: a click on the shown popup, onBackPressed, a new ACTION_MAIN intent with CATEGORY_HOME, and a long-press on "Maps" followed by "App info". After each one I call settle() and assert that Launcher.screenStack is empty and the pager is VISIBLE again. The loop also checks that reopening works after every exit but the last. The existing tests for launching an app and for the update that collapses a folder get the same VISIBLE assertion.